The captcha success callbacks in the register, login, SMS login, forgot-password, different-place login and WeChat phone screens name the first value from BlockPuzzleDialog "token". It is a captcha verification string, not a session token. Readers confuse the two, so the name should say what the value really is.

Every OnCaptchaListener.onSuccess implementation takes a first parameter called token. Each one checks that it and pointJson are non-empty, combines them through AESUtil.getAESImageCode, and posts the result to the handler under MSG_CAPTCHA_VALIDATE_SUCCESS, or MSG_VERIFY in the WeChat phone activity. The comments repeat the word "token". In LoginFragment the result becomes loginCode, which makes a real auth token even easier to confuse with this value. Renaming it to captchaVerification is a pure rename. The empty-check, the message what values and the handler dispatch all stay as they are.

I'm doing the rename in every listener at once, comments included, so the naming stays consistent across screens. Java parameter names don't affect the override, so the interface signature needs no change. The interface's own parameter name and AESUtil's parameter names probably still need a look so they match. Behavior doesn't change, so existing flows only need a compile and a quick smoke check of captcha success.